The board category parser reads as if it was copied from the comment and board parsers. Its local variables are named `comments`, `jsonBoardList`, `jsonBoard` and `co`, even though they hold board categories. That makes the class confusing to read and maintain. The variables should be named for what they actually contain, and behaviour must not change.

In `BoardCategoryParser.parse`, the code builds a list called `comments`. It turns the input string into `jsonBoardList`, pulls each element out as `jsonBoard`, passes it to `parseSingleFromJO`, stores the result in `co`, adds it to the list and returns `comments`. `parseSingle` also names its `JSONObject` `jsonBoard`. Everything here is a `BoardCategory`, so the names point to the wrong model, probably left over from a sibling parser. A reader could easily think this class returns comments or boards.

I'll rename these locals throughout: `categories`, `jsonCategoryList`, `jsonCategory` and `category`. That matches `parseSingle`, which already calls its result `category`. The renames are purely local, so the public signatures, the loop, the catch blocks that print the stack trace, and the fallback to a new `BoardCategory` in `parseSingle` all stay as they are. Nothing outside the class refers to these names. I'm not changing logic or error handling, and I'm leaving any similar names in other parsers for a separate pass. A test of parsing an array and a single object should still pass unchanged, which is the right thing to check.